The event logger and the socket code refer to their JSON payloads through the unclear names EventData and EventDataStore. That hides which types the socket library actually sends and receives. Every payload, and the logger's stored data, should use the real org.json types so the code builds and reads clearly.

EventLogger2 imports org.json.JSONArray under the alias EventDataStore, and its push method takes an EventData. The same EventData name is constructed and cast throughout SocketClient, ConfigData, SocketService and the DRM custom-data builders. It is unclear what EventData resolves to. Every use of it (put, getString, get("data")) matches org.json.JSONObject, and socket.io hands callbacks JSONObject instances. So the cast to EventData in the tv:generateCode reply handler probably only works if EventData is exactly JSONObject. If it is anything else, the authen code is dropped silently, because that path returns without broadcasting. I am using JSONObject and JSONArray directly instead of keeping or redefining the alias, since an alias adds nothing and obscures the type at every call site. The same reasoning applies to the UrlParser alias for okhttp3.HttpUrl in SocketClient.

This is a type rename, so push keeps its behaviour. It still returns early when logging is not enabled, and otherwise appends one entry each to eventNames and dataStore. Every file that referenced EventData needs its import switched to org.json.JSONObject, and the stale unnamed.EventData import in SocketService has to go. A test should push a JSONObject with logging enabled and check that it lands in dataStore alongside its name. It should check that nothing is recorded when logging is disabled. It should also check that a JSONObject reply containing a "data" object still yields the authen code.